The procedure classes are full of redundant casts on literal arguments, such as `(int) (1)` for stack sizes and `(int) 10` for potion durations. They add noise and make these small procedures harder to read and review. The literals should appear plainly, with no change to what any procedure does in game.

In the diving tank procedure, the check compares the items in armour slots 3 (head) and 2 (chest) against the diving suit helmet and body. If both match and the entity is living, it applies a MobEffects potion for 10 ticks at amplifier 1, with both flags false. Every int literal in the constructor calls there is wrapped in `(int)`: the stack size of 1 in both `new ItemStack` calls, and the 10 and 1 passed to `PotionEffect`. These casts change nothing, because int literals already match the parameter types. Removing them is purely cosmetic.

I'm keeping the `(false)` parentheses and the overall expression shape. That keeps this a narrow cast cleanup and avoids restructuring the slot lookup, which the comment explains. The same cleanup applies across the other procedures: radiation zone, heavy armour, and the jungle wood destroy procs. Those also have `(float) 1` sound arguments and `(EntityPlayer) null`, which probably still resolve to the same overload, but that needs checking. A quick in-game check should confirm the effect still applies only with both diving pieces worn.